Gold mines that the player builds after the game has started do not reliably pay into the budget. Each extra mine should raise the daily gold-mine income, and the budget growth should take that income in on the very next day. This needs a regression check in the game-rules tests so that mid-game construction keeps paying out as players expect.

I want a test in GameRulesTest that builds gold mines through the FossilBuildingController after a few days have passed, not only checks the starting mines. The test launches a fresh game, moves the day forward twice so the game is clearly past its start, and records budget growth from the player's MainResources. Then it builds two GOLD_MINE buildings and moves one more day. After that, getBudgetGoldMine should be positive, and budget growth should equal the earlier growth plus that gold-mine income, within a small tolerance.

The tests share singleton state, so each one needs a fresh game. MainMenuTest.launch now resets the database and restarts the GameEngineController when a game is already loaded. Without that reset, leftover mines or budget values from an earlier test would skew growthBefore. I compare against the growth recorded just before building, not against a fixed number, because the starting budget probably depends on the chosen country. The point to pin down is that the new income shows up in growth on the next tick and is not deferred or dropped.